The recovery-flow screens all extend one shared binding base fragment, but each one overrides differently named hooks for the same moments: view setup, content binding, screen entry and exit, the screen-type property. They also reach shared services through names like navigator, config and prefs. This makes the screens hard to read side by side and easy to wire wrongly. I want the restore-complete screen moved onto the common screen host that the other recovery screens are adopting, with the same hook and dependency names. Its visible behaviour and ad placements must stay exactly as they are.

Today RestoreCompleteFragment extends BaseBindingFragment with two type parameters, FragmentRestoreCompleteBinding and ScreenViewModel, plus the layout id and a bare integer, 2. The meaning of that integer is unclear, and sibling screens pass other values, such as 3, 9 and 11. The fragment overrides state, onInitViews, setupContent, setupClickListeners and setupBackListener. It reaches the ad layer through navigator, the remote config through config, and preferences through prefs. Settings, scan-complete and screenshot-remover-complete express the same ideas under yet other names, like screen, refreshViews, setOkLabel, updateMessage and trackScreenView. That inconsistency is the problem I'm fixing.

I move this fragment onto FilterHost, which takes only the layout id, the same way the sibling screens are being moved. The generic parameters and the integer go away. The binding stays declared through ViewBindingDelegate, whose import for this file now comes from app.binding. I map each hook by what it does, not by what it was called. state becomes screenType. onInitViews, which adjusts margins for edge-to-edge on API 29 and picks the info block's gravity, becomes onViewReady. setupContent, which sets the message by fileType, becomes setupViews. setupClickListeners becomes onScreenEntered, because it actually loads the anchored ad and preloads the exit action ad. setupBackListener becomes onScreenExited, because it hides the anchored ad. The old names for those last two never matched what they did.

Dependency accessors get the same treatment. navigator becomes adsManager everywhere: isPlaceEnabled, adLoadResults, adActions, loadAnchoredAd, preloadActionAd and hideAnchoredAd. config becomes remoteConfigRepository, still cast to ConfigProvider for getConfigIap. prefs becomes appPreferences in the isEnabledFor call. Comments that mention the old names need updating too: the one in onContinueClicked that mentions prefs, and the newInstance KDoc that says fileType is required because setupContent reads it.

I could have kept BaseBindingFragment and only renamed its hooks. But the siblings are converging on one host with one vocabulary, and a half-migrated screen would keep two base classes alive. Dropping the generics also means the view model is no longer pinned to ScreenViewModel by the superclass. I probably need to check how the new host declares viewModel and whether this fragment's existing view-model declarations still satisfy it. The activity-scoped mainViewModel and the fragment-scoped restoreViewModel stay as they are.

The risky part is timing. The behaviour only survives if FilterHost calls onViewReady, setupViews, onScreenEntered and onScreenExited at the same lifecycle points where the old base called the hooks they replace. The anchored ad must load on entry and hide on exit, with no double loads and no ads left visible. setupViews reads fileType through FragmentArgumentDelegate, so it must still run after arguments are available. The flows in observeData are still collected at CREATED for ads and STARTED for the main view model. onContinueClicked must keep setting its flag before sending OpenIap, so a second tap takes the navigation branch.

Tests should pin down several things. The message text matches fileType for photo, video and the generic fallback. The info block gravity is CENTER when the anchored_restored_complete placement is enabled and CENTER_HORIZONTAL otherwise. Entering the screen loads anchored_restored_complete and preloads action_accept_exit_in_recovery_list. Leaving the screen hides the anchored ad. The continue button opens the paywall only when isShowWhenRecoverSuccess and isEnabledFor both hold, and navigates on a repeat tap. Fragment re-creation through newInstance should keep isFromDetail and fileType.